Callbacks and composable lambdas across the scroll and settings UI code return the Kotlin unit value through an unclear alias, `C1.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these methods simply return Unit. Each file also carries an extra dependency on a helper whose name says nothing about what it holds. I'd like every such return, including in ViewModelCallback's dispatch over ChatViewModel actions, to use the standard Unit value directly. Behaviour must not change; the goal is clearer, more conventional code that is easier to maintain.

ViewModelCallback dispatches on a mode. Case 0 passes a ScrollTarget to `J.d_2.b`. Cases 1 through default launch coroutines on the ChatViewModel's scope (SwitchInstanceCoroutine, EnabledFlagSetter, ServiceFlagSetter, DeviceAuthJob, AuthRefreshJob). Every branch ends by returning `o_2.a`, imported from `C1.o_2`. Elsewhere, BooleanStateSetter assigns `C1.o_2.a` to a `kotlin.Unit` local, so that field is at least typed as Unit. That strongly suggests it is the Unit singleton under an unclear name. Still, I should confirm that `o_2.a` really holds `Unit.INSTANCE` and not some other object before treating the two as the same.

If it does, returning `Unit.INSTANCE` is exactly equivalent. Callers that compare against Unit, or that ignore the result, see the same object. I am replacing the reference, not deleting `C1.o_2`. It may still be used by files I am not touching, and removing it is a separate decision. In this file I swap the import for `kotlin.Unit` and replace all six returns. That is simpler than keeping the alias import and adding a second one.

The same substitution is needed wherever `C1.o_2.a` appears. That covers the settings composables, the scroll request classes and ConstraintSelector's case 0, and probably other files too. A project-wide search for remaining uses is worthwhile. ScrollRequestCoroutine passes the value into `invokeSuspend`, so its argument must stay the same object. Nothing here involves edge cases beyond that identity.

A test should check that each ViewModelCallback mode still returns `Unit.INSTANCE`, compared by identity, and still launches the right coroutine. A quick assertion that `C1.o_2.a` is the same object as `Unit.INSTANCE` would back the equivalence claim.